The login screen's code uses unclear names: a Glide cache-strategy constant that doesn't say what it means, an ad height field that doesn't match the one the root activity uses, and a login callback whose name doesn't say that it fires on success. It should read clearly and behave the same.

When the advert URL changes, LoginMain preloads the image with `DiskCacheStrategy.a` and overrides the size to `screenWidth` by `GuideAdverPage.adverHeight`. Judging by GlideUtil, which pairs `i.a` with the ALL strategy, `a` probably means ALL, so I am naming it `DiskCacheStrategy.ALL`. `.placeholder` stays as it is.

RootContainerActivity preloads the same advert using `GuideAdverPage.adverImageHeight`. I am switching to that field rather than keeping `adverHeight`. Glide's cache key probably includes the override size, so both preloads should use the same dimensions to warm the same cache entry. I still need to check that `adverHeight` has no other users.

The callback `onLoginResult(boolean hasSession, int userType)` is becoming `onLoginSucceeded`. That is an interface method, so its declaration and every caller, probably in the login presenter, must be renamed too. A test should check that a successful login still reaches this method, which hides loading and branches on `hasSession`. It should also check that the preloaded ad uses the same size as the root activity's preload.